When a zip lists a file before its parent directory entry, the index built from the entries keeps a placeholder for that directory, and the directory's own entry is ignored. The index should hold the real directory entry, with its offset and metadata, wherever it appears in the archive.

Today buildIndex walks the entries in order and uses putIfAbsent to keep the first entry seen for each path. For every new entry it climbs the parent paths and inserts a ZipEntryInfo(-1L, parent, true) placeholder for each missing ancestor. It stops climbing at the first ancestor already present. The trouble is that duplicate detection cannot tell a placeholder from a real entry. If "a/b.txt" comes before "a/", then "a/" is already taken by a synthetic directory, and the real entry is dropped as a duplicate. Duplicates that really are duplicates should still keep the first entry.

I'll keep a TreeSet of the paths I synthesized, matching the TreeMap's ordering. When putIfAbsent fails, I replace the stored value only if the path comes out of that set. Removing it means a third entry with the same path won't replace the real one again. I could compare the offset to -1L instead, but a real entry could perhaps carry that value, so an explicit set is clearer. Tests should cover a child listed before its parent, ending up with the real directory entry. A second real entry for the same path must still lose to the first.